On the account safety screen, tapping the user row does nothing, so users cannot change their avatar there. Tapping that row should bring up a full-screen chooser with three choices: take a photo with the camera, pick one from the album, or cancel. Tapping outside the choices or pressing back should close the chooser without doing anything. Setting an avatar is an expected part of managing one's account, and the rest of the handling for the camera and album results seems to exist already but cannot be reached.

In onClick, the switch on v.getId() has no case for R.id.user_llyt, so a tap on the user row falls through and nothing happens. The activity already has a popupWindow field and a clickListener. There is also an avatar_popwin layout with ids blank_llyt, avator_camera_tv, avator_pic_tv and avator_cancle. The camera, album and cancel handling, and dismissing popupWindow, probably already live in that listener. I still need to confirm that, and that user_llyt has onClick wired to this handler.

The plan is to add a case for user_llyt that calls a small showAvatarPicker method. It inflates avatar_popwin and attaches clickListener to the blank area and to the three rows. It then builds the PopupWindow at MATCH_PARENT for both width and height, with focusable set to true, and shows it at Gravity.BOTTOM on the decor view. Full-screen size lets the blank area catch outside taps and send them to the same listener. That is simpler than relying on setOutsideTouchable. An empty ColorDrawable is set as the background, because without one the popup does not dismiss on the back key on older platforms.

One edge case is tapping the row twice quickly. The popup is focusable and covers the screen, so the second tap should not reach the row. Each call still replaces the popupWindow field, so clickListener must dismiss whatever popupWindow holds. A test should check that a tap on user_llyt shows the popup. It should also check that the blank area, the cancel row and the back key each dismiss it, and that the camera and album rows start their flows and close the popup.